Calling the refresh variant that takes an updateLabels flag on a tree component whose tree is already disposed still goes straight to the viewer, while the no-argument refresh quietly does nothing. Both refresh entry points should leave a disposed tree alone, so callers can refresh late without errors.

Right now the no-argument refresh checks isDisposed() and then calls treeViewer.refresh(). The refresh(boolean updateLabels) overload has no such check and forwards to treeViewer.refresh(updateLabels) unconditionally. A caller that asks for a label-aware refresh after the widget is gone therefore reaches the viewer on a disposed control, which probably throws. The two methods differ in that guard and in whether they pass a flag to the viewer's refresh.

I'll move the disposed check into refresh(boolean) and have the no-argument refresh delegate to refresh(true), keeping a single guarded path. I'm assuming the viewer's plain refresh also updates labels, as JFace's does, so delegating with true keeps its behaviour. I'll update both doc comments to say a disposed tree is left alone. A test should dispose the tree and call both refresh() and refresh(false) and check that neither throws. On a live tree, labels should still update.